The map station sheet binding no longer fits the rest of the project. The click callback class it imports has moved to a different package. The data binding base class now exposes its field-change hook as a public method with a different name and with the Object argument last. The StateFlow registration helper it calls is no longer the one the project builds against. Text for the distance, subtitle, action and station views should also go through the project's own text binding adapter rather than the stock androidx one. The sheet needs to build again and behave as before: the same views and the same rebind triggers.

The binding's executeBindings reads five StateFlows from the station task item view model: distanceText, stationFlow, isSelected, isCancelling and actionButtonVisible. Each read is gated by its own dirty-flag mask, such as 0x61L, 0x64L, 0x68L, 0x72L and 0x100L. Each flow is registered through ViewDataBindingKtx.updateStateFlowRegistration with local ids 0, 2, 3, 4 and 1. Text goes into distanceText, actionButton, subtitleText and taskTypeText through androidx's TextViewBindingAdapter.setText. Flow changes come back through a protected onFieldChange(localFieldId, object, fieldId) override, which dispatches on localFieldId.

The build problem is the mismatch with what the project now links against. The ClickCallback import points at a callbacks package, but the class now lives in callback. The registration helper the project uses is androidx.databinding.i_2.a. That name is unclear to me, but it takes the same binding, local id and flow arguments. The base class's field-change hook is now a public method named L that takes (int localFieldId, int fieldId, Object object). Under @Override, the current onFieldChange signature does not override anything, so it fails to compile. Even without @Override, it would never be called, and flow updates would stop reaching the sheet.

I will keep the edit narrow. I swap the imports, route the four setText calls through the project's text adapter in the bindings package, and point each registration at i_2.a with the same ids and flows. I also rename and re-sign the override. The body uses localFieldId, object and fieldId by name, so reordering the parameters needs no change inside it. I considered adding a thin wrapper that keeps the old names. I chose not to, because the generated shape of these classes should stay one-to-one with the base class, and an extra layer would hide which hook actually runs.

The risky part is the argument order. The new hook takes fieldId before the object. A slip here would either fail to compile or, worse, compile and then mix the two values up. The casts to StateFlow inside the dispatch have to stay on object. The local ids must also stay paired exactly as they are: 0 for distance, 1 for action visibility, 2 for station, 3 for selection and 4 for cancelling. Otherwise a change to one flow would refresh the wrong view. Null handling must not change either. A null view model still yields null strings and false booleans through safeUnbox, and the API 21 guard on the background tint stays in place.

Other binding classes are being moved in the same direction. The new session sheet and the crew sheet now tag their root view directly and register through i_2.a. The crew sheet still calls the stock androidx TextViewBindingAdapter for titleText, so not every text call moves in one step. The current session sheet imports ClickCallback from ui.callback rather than callback, which is worth a look to make sure both packages really exist. Each remaining binding still using the old hook name or the old helper probably needs the same treatment.

A test should inflate the sheet with a station task item view model and check the basic wiring. Emitting a new distance should update distanceText, and emitting a new station string should update taskTypeText. Toggling isSelected should flip selectionIndicator's visibility. Toggling isCancelling should affect the action and indicator views as it does today. A second test should bind a null view model and confirm that the texts clear and the indicator hides, without a crash. Together these pin the id pairing and confirm that L is really invoked.